Drop the in-house float animatable wrapper from the `unnamed` package and use Compose's own `Animatable` in the drag indicator animation. The wrapper only forwards to Compose and makes the per-frame callback take an untyped argument. The indicator should still animate to the settled index with the same spring and keep stretching with its speed on every frame.

Right now `DampedDragAnimation` holds an `AnimatableFloat` built from `initialIndex`. `updateValue` calls its `animateTo` with a spring of damping 0.7 and stiffness 400, passing `frame` as an optional callback. The wrapper wraps a real Compose `Animatable`, forwards `value`, `velocity` and `snapTo`, and on each frame calls `onFrame` with itself as an `Any?`. So `frame` gets the wrapper, and the per-frame handler reads the velocity from it to set `stretch`. I want `animatable` to be a plain `Animatable(initialIndex.toFloat())`. Then `updateValue` can pass Compose's `block` lambda, which runs with the `Animatable` as receiver, and call `frame(this)` from it. The frame handler then gets the Compose `Animatable`. The spring stays as it is, and so does resetting `stretch` to 0 and calling `onEnd` afterwards.

Every user of the wrapper has to move with it, or the wrapper class cannot be deleted. `FloatPulseCoroutine` needs to take `Animatable<Float, AnimationVector1D>`, and `InteractiveHighlight` needs to build its alpha with `Animatable(0f)`. The Java frame handler `onAnimationFrame` and the cast in `DampedDragLambda` have to expect `Animatable`, because a mismatched argument fails the cast at runtime. Since `PointerChange` goes away at the same time, the drag branches need `PointerInputChange`, and `moveTo` reads `change.position`. A test should check that an animation to a target updates `stretch` from velocity while it runs, that `stretch` returns to 0 at the end, and that `onEnd` fires.